When the class's packed string data is empty, setting up its string table throws an index-out-of-bounds error. Looking up a slot that never got filled throws a null-pointer error. Either one can take down file transmission. Instead, empty data should leave the table empty, and lookups should return an empty string.

In `FileTransmissionHandler`, the loop that fills the string table bumps `position` and then calls `data.substring(position, position + segmentLength)` with no check. On an empty `data`, that call throws before any entry is stored. `decryptString` then reads `encodedStrings[slot]!!`, so any slot that was never filled throws a null-pointer error instead of giving a value. I put an `isEmpty()` check right after `position++` in each loop pass and break out of the loop. Since `data` never changes inside the loop, this check can only stop the first pass.

Next, `decryptString` should return `""` when the slot is null, rather than asserting. I am not adding guards inside the loop for partly-filled data, because that is a separate case. The early return skips the `decodedStrings` cache, so every later call returns `""` again, which is fine. Several sibling classes have the same loop and lookup pattern, so they need the same two guards.

A test should build the table from empty data without throwing. It should also check that `decryptString` returns `""` for a slot that was never filled.